The unit helpers are wrapped in singleton objects: the distance, volume, height and weight converters, the unit-label resource helper and the context string helper. Every formatter has to go through those namespaces, e.g. `UnitResourceHelper.unitsShort(...)` or `DistanceUnitConverter.convertTo(...)`. That is Java-style noise, and it no longer matches call sites that already use the context string helper as a plain Kotlin function. The helpers should be callable directly as idiomatic Kotlin functions across the formatters, with every formatted string staying exactly the same.

Today `DistanceFormatter` converts with `DistanceUnitConverter.convertTo(distance, distanceUnits)`. It picks the unit label through `UnitResourceHelper.unitsShort(context, ...)`, using meters when `distance < 1000` and the units are KM. It pulls `string` from the `ContextExtensions` object. Other formatters already import `com.syraren.healbegobe.ui.common.tools.string` at top level, so this file is the odd one out. The converter and resource-helper objects are being flattened into top-level declarations, so every caller has to switch its imports and drop the object prefix.

I'll read the distance conversion as an extension on the Int: `distance.convertTo(distanceUnits)`. The volume formatters will call a `convertTo(value, units)` with the same name from the same package in plain function form. Several `convertTo` overloads then sit under one imported name. I'm counting on the distinct parameter types (DistanceUnits vs VolumeUnits, Int vs Float) to keep overload resolution unambiguous, and that still needs a check once everything compiles together. The height and weight callers move to `convertToHeightUnits`/`invertFromWeightUnits` and similar in the same way, and further callers outside these formatters probably need the same edit.

The logic around the calls doesn't change: the meters fallback, `FloatFormatter.formatMaxN`, and the `value_and_units_short` span offsets. A test should pin the output for a sub-kilometer KM distance, which shows the raw value with the meter label. It should also pin a larger KM distance and a non-KM unit, so the swapped conversion and label calls are proven to give identical strings.